The field on RecordEntity that MillisCalendar writes through is named `accessor`. That name says nothing about what the field holds, which is the entity's per-item state. The field is being renamed to `itemState` so the name fits its role. MillisCalendar must follow the rename: it fills a new RecordEntity with title, path, enabled, size, time, count and offset, and it should keep setting those same values through the renamed field. Until it does, this code will not compile.

When MillisCalendar builds a RecordEntity, it reads each value from `op` through numbered dispatch calls. The title and enabled flag are read directly. The path is the `name()` of an ActivationConfig. Size and time are milliseconds taken from Calendar objects. Count and offset come from Optional<Calendar> values and fall back to 0L when the Optional is empty. Each value is then written through `record.accessor.dispatch` with its own code and the matching RecordEntity property constant. I am renaming that field to `itemState`, so every one of these seven writes has to point at the new name.

This is a pure rename, so I leave everything else alone. The dispatch codes, the property constants, the order of the writes and the 0L fallbacks all stay exactly as they are. I could keep a second field or an alias named `accessor`, but that would leave two names for one piece of state and undercut the point of renaming. I also notice that the count and offset branches call `isPresent()` through one set of dispatch codes and `get()` through another. That is existing behaviour and not something I am changing here.

The RecordEntity declaration is the other required change. Any other file that touches `record.accessor` probably needs the same edit, and I still need to search the project for those uses. A test should build a RecordEntity through this path and check that all seven properties come out with the same values as before. It should include the case where count or offset is absent and ends up as 0L.